The router's check for whether a search belongs to its live generation is being renamed, and the search code still calls it by the old name, so it no longer lines up with the router. The search should use the router's new name with unchanged behaviour, so the build stays consistent.

MirrorSearch asks its owner whether its generation is current in two places, both under owner.lock. The first decides whether to clear owner.sticky and set cleared, so an older search leaves the owner alone. The second sets current after picking the found candidate, and that flag gates the journal update for routes probed in the second pass and for routes in passedRoutes. The check's meaning does not change. Only its name on MirrorRouter changes, so both calls have to follow it.

I could keep the old name as a forwarding alias on the router. But two names for one check invite drift, and the router side is being changed anyway, so I am moving the callers over. Other callers in the project probably use the old name too and still need a look. Locking and control flow stay as they are. Existing tests should still show that a stale-generation search neither clears sticky nor touches the journal, and that a current one does both.